The developer settings screen no longer builds against the current shared code. Its row model now uses different field names from the ones this view model writes to. Its disposables are registered through a call form that no longer exists in that shape. It also reads session login state as a plain property, which no longer works. The screen should compile again and behave exactly as it does today: the same rows, texts, enabled states and click actions, the same background calls for logout and tokens, and the same logged-out dialog after a logout tap.

Today `buildList` in `DeveloperSettingsViewModel` builds each `Item` with `value`, `isActionable` and `action`. The composable that draws a row reads `item.title`, `item.description` and `item.clickAction`, and it passes them into `Block.ListItem` as `header`, `subHeader` and `clickAction`. So the row model the screen renders is keyed on description and click action, and this view model still writes the old names. That mismatch is why it fails to compile. The flag that gates interaction is probably now called `enabled`, so `isActionable` maps onto it. I'll confirm that against the `Item` definition before editing.

The rename is mechanical. `value` becomes `description`, `isActionable` becomes `enabled` and `action` becomes `clickAction`. The text expressions must stay untouched. That covers "Visible"/"Hidden" for balance details, the `?: "-"` fallback for the mocked phone number, and the fixed " (Keep Enabled - 401 response)" suffix on Mock Roaming. Build number keeps `enabled = false` and has no click action. Every other row keeps `enabled = true` with the same `ClickAction`. The Firebase token and installation id rows still appear only when their nullable fields are set. I'm not tempted to restructure the list, for example into a helper for the repeated "Enabled"/"Disabled" rows. A pure rename is easier to review, and a reviewer can see that nothing moved.

The second break is disposal. The other view models, `LoginAsCustomerViewModel` and `FirstLoginViewModel`, now call `it.addToDisposable()` on the disposable itself. That suggests the base class exposes registration as an extension on `Disposable` rather than a function that takes one. In the Logout, RefreshToken, RevokeToken and GetNonce branches I'll drop the wrapping call and chain `.addToDisposable()` onto the result of `subscribe`. For GetNonce that means chaining it after the lambda's closing brace, so the whole subscription is still registered. The chains themselves stay as they are. Logout still logs with Timber and completes on error. RefreshToken still ignores the element and swallows failure. Both token calls still refresh the view in `doFinally`. GetNonce still maps an error to an empty string and copies only non-empty nonces. I keep the chaining form rather than `.also { it.addToDisposable() }` because nothing needs the returned reference.

The third break is `sessionState.isLoggedIn`. It appears to have become a function, so both uses in `onSessionStateChanged` need `isLoggedIn()`. The ordering there matters and must not change. The dialog check compares against `initialLoginState` before it is overwritten, and the assignment comes after. If the assignment moved up, the state would be compared with itself and the dialog would never show. `logoutPressed` is still cleared only in `onCleared`.

Other callers of the old names probably exist elsewhere, such as tests or other screens using `Item`. `MultiFactorAuthenticatorViewModel` is being moved to `header` and `clickAction` on `Block.ListItem` at the same time, so the shared components are clearly shifting together. I'll search the project for `isActionable`, `addToDisposable(` and `.isLoggedIn` without parentheses, to catch anything else left behind.

Tests should fix the built list. Build number has description "-" and `enabled` false. Brand carries `ClickAction.Brand` and the use case's header value. The token and installation id rows appear only after their callbacks fire. Toggled mocks flip between "Enabled" and "Disabled", and Mock Roaming keeps its suffix. For session handling, a test should show that the logged-out dialog is emitted only when a logged-in state is followed by a logged-out one after a logout tap. A first state that is already logged out must produce no dialog. Click-action tests should check that the refresh and revoke failures are swallowed and still trigger a view update.